DeferredXmlWriter handles char-array output backwards. Escaped character data comes out raw, and raw data comes out escaped. Also, closing or flushing a writer that has not yet started drops the deferred start content. Char output should be handled correctly, and close and flush should emit any pending start first.

Right now writeChars, which is meant to write escaped character data, builds a string from the char range and passes it to writeRawText. writeCharsRaw passes its range to writeString. The two calls are swapped. Callers that use the char-array overloads therefore get unescaped markup where they wanted text, and escaped text where they wanted raw output. The fix is to swap the calls back. Each overload then matches its string counterpart and the rest of the method stays the same. A test should write characters like '<' and '&' through both overloads and check that only writeChars escapes them.

Separately, closeWriter and flushOutput go straight to the wrapped writer. If nothing has triggered the deferred start yet, the deferred prefix never reaches the output, or it arrives out of order later. I want both to call ensureStarted(0) before delegating. I pass 0 because close and flush write no content of their own. I still need to check that ensureStarted is idempotent, so that flushing twice or flushing and then closing doesn't emit the prefix again. Tests should close and flush a fresh writer and assert that the start content appears exactly once.